The Android side of the map plugin breaks on many calls from Flutter. Any method whose argument is a plain string or a list fails before its own handler runs. Several map-argument methods, such as createGraphics, showAndHideGraphics, upPointGraphics and deletePopularizeType, read the wrong values. Tapping a graphic that has no popup sends no event to Flutter, and point click handlers cannot find the marker's uuid. Many methods the Dart side calls still have no native handler: adding point, line and polygon markers, geohash parsing, projecting lat/lngs, the measure tool and clearing the Glide cache. All of these should work.

Right now onMethodCall casts call.arguments to Map<String, Any> before the when block. Methods like upDateMapCenter, drawingSelectionTypes and the layer-hiding calls pass a list or a string, so the cast throws a ClassCastException before their branch runs. Only map arguments ever get through. I'll make the cast soft (as? with an empty-map fallback). Map methods then behave as they did, and non-map methods reach their branch and read call.arguments directly. I prefer this to splitting the dispatch by argument type, because each branch already knows its own argument shape.

Some branches have the opposite problem. createGraphics and showAndHideGraphics cast call.arguments to String even though their argument is a map, so they fail too. They should take the layer from map["layerName"]. deletePopularizeType treats call.arguments as the point list while also reading map["label"]. It should read map["points"] and look up the "测试" layer from mapViewClass.mapLayer. upPointGraphics reads "dI", but the key it should read is "DI". I should check the Dart callers for each of these keys.

Several references are out of step with MapViewClass. The plugin uses mapView, but the property is mMapView. PointMarker's position is read from geometry instead of latLng. The popup call to contentView.setNewData uses parameter names that don't match what setNewData declares, and graphicPopListener should get the Graphic, not its attributes. Bitmap.config is typed nullable, so createBitmap needs a non-null value there. I'm asserting it. That would still throw if a bitmap with no config ever reaches this path, so that path may need a closer look later. The marker attributes store "uuId", but the click handlers read "uuid", so point popups never find their id. I'll store the key as "uuid".

The click listener chooses points, then polylines, then polygons, but only among popup-enabled graphics. If none is popup-enabled it picks nothing, so the else branch that reports "noPopClickMarker" can never run. Falling back to graphics.first() fixes that. The isNotEmpty guard around it means first() can't throw.

For the missing channel methods I'll add one-line branches that call helpers living next to the plugin. The marker, geohash and measure helpers are among them, and so is clearGlideDiskCache, which runs on Dispatchers.IO. The polygon and line batch builders used to have large inline loops. Those now move into shared symbol builders that receive the graphics list through a Ref.ObjectRef, and points go through addPointsAsync. One leftover quirk stays in place: the old polygon loop chose the hollow symbol for circular markers, and the move doesn't touch that. Those helpers and the extension functions need access to plugin state, so the companion's plugin becomes internal. Each MapViewClass is also registered in mapViewClassS under mapId, so that code outside the plugin can find the right map. I still need to confirm that mapViewClassS and the other helpers exist with the signatures I'm calling.

Tests should check these cases. upDateMapCenter with a list and drawingSelectionTypes with a list reach their branches without a ClassCastException. createGraphics and showAndHideGraphics work when the layer name is in map["layerName"]. upPointGraphics reads "DI". A point's attributes hold "uuid", and its click popup opens with that id. Tapping a graphic with isShowPop "0" emits a noPopClickMarker event. Each newly routed method name, such as addLineMarkers, endMeasure and clearGlideDiskCache, is dispatched rather than falling through silently.